When loading the career data fails, the career edit screen does not behave correctly. The spinner is not hidden, and hiding the form can crash because it refers to views from the settings screen. Separately, the study-abroad yes/no choice shows the opposite of what the server holds. On failure, the career screen should hide its own loading indicator and form. The study-abroad radio should match the stored "y"/"n" value.

In CareerFragment's two failure paths, the code looks up R.id.setting_loading_progress and R.id.setting_main_layout. Those IDs belong to the settings screen, not the career edit layout, so probably both lookups return null here. For the progress bar, the try/catch silently swallows the failure, which leaves the spinner showing. For the ScrollView there is no guard, so calling setVisibility on it probably throws. Because the error reporting only runs after the views are hidden, the user may never see the error. The fix is to point both lookups at the career layout's own views, career_edit_loading_progress and edit_scroll_view. I'm keeping the existing try/catch and hide order rather than restructuring, since the actual fault is the wrong IDs.

The study-abroad call passes "y", then radio_y, then radio_n, then "n" to commonSetRadionButton. Judging by the wrong result, the helper probably pairs its ID arguments with the values the other way round from how this call reads. I'll swap the two IDs to match how the helper uses them, and I still need to check the helper to confirm. Changing the helper itself could break the other fields that use it. A test should set study_abroad to "y" on the server and check that the yes button is checked. It should confirm that edit_scroll_view is visible after a successful load and that career_edit_loading_progress ends up not visible.